On the complete-visit waste list, a saved waste line must show how much was recorded and in what unit, not only the material name and note. Today the test of this list does not check that quantity and unit appear. Operatives need that information to check an entry before they finish the visit.

In CompleteVisitTest, the waste step adds a line with quantity 2.5. It then checks the WASTE_USED row ("id 2.5 Behind the shed BAG-42;"). The screen check through AppFlow.screenTexts only asks for the material name and the note "Behind the shed BAG-42". So a list row that leaves out the amount, or shows it with no unit, would still pass. The saved row keeps only the numeric quantity. The unit shown next to it has to come from the waste-unit pick list.

I am extending the same containsAll check so it also expects the text "2.5 " followed by a unit name. The unit name is LookupItem.namesOf(PickLists.getWasteUnits(a))[1]. I take the name from the pick list itself instead of hardcoding it, so the test follows the fixture data. Index 1 is probably the unit addLine ends up with, but I still need to check that. The expected text fixes the format as quantity, a single space, then unit name. The list row must render exactly that, so its layout or adapter probably has to change with this.